The drawer adapter picks each menu row's label and icon by switching on bare numbers from 1 to 10. Nothing ties those numbers to the ids that screens use when they build the drawer. A reader cannot tell what "case 7" means without checking elsewhere. If an id is renumbered in one place, rows can quietly show the wrong label or keep a stale one. The switch should refer to the drawer ids by name, using the same definitions the rest of the UI relies on. The drawer's visible behaviour must stay exactly the same.

At present the drawer adapter binds a menu row by switching on menuId with literal cases 1 through 10. Case 1 is Диалоги, and it is the only row that also sets a counter, from VK.counterDialogs. The other cases cover Друзья, Настройки, Помощь, Новая беседа, Пригласить, Стикеры, Общие чаты, Новости and Группы. The existing comment already warns that an id with no case leaves the holder showing the label and icon of the row it last displayed. So a mismatch between the ids the caller sends and the numbers hard-coded here fails silently rather than loudly. That is the real cost of magic numbers here.

I want to replace each literal with a named constant on BaseFragment, such as DRAWER_DIALOGS, DRAWER_FRIENDS and so on through DRAWER_GROUPS, and import BaseFragment. I put them on BaseFragment rather than in the adapter because the fragments that decide which drawer ids to show probably already live in that hierarchy. It is better to share one definition than to keep a private copy here that can drift. The constants have to be compile-time int constants (static final) or the switch will not compile. Each one must keep its current numeric value, so the mapping is unchanged. I need to check that the code building the drawer item list and handling clicks uses the same constants, not its own literals. I am doing the same kind of cleanup in FriendsAdapter, where type 1 and 4 become FriendsFragment.FRIENDS and OWNER.

The missing-case fallthrough stays as it is; this is a naming change only. A test should bind each named id and assert the expected label and icon, and that the dialogs row shows VK.counterDialogs. It should also pin each constant to its current value.